Today every request the app makes goes to the production backend. The URL rewriter hooked into Volley passes each URL through untouched. For development and testing, we want to point the app's backend traffic (app data, search and hot list, index config, search clicks) at another server, given as host:port in a preference. When that preference is unset, or for any other host, nothing should change.

The Volley stack already routes every URL through MyUrlRewriter.rewriteUrl, but that method just returns its input. That gives me one central place to redirect backend traffic without touching each request builder. I'll read a string preference, PREF_BACKEND_HOST, through PreferenceCache with the application context from ApplicationHelper. Reading it on every call, instead of once at startup, means a changed value applies to the next request without restarting. If the value is empty or missing, the URL goes back untouched.

When the value is set, I parse the URL and compare its host against a fixed list of the four backend hosts. Only those get rewritten. I replace the whole encoded authority with the preference value, so a port can be given and the path and query stay intact. Image hosts and third-party URLs must never be redirected, which is why I match exactly on the host rather than doing string replacement on the URL. A URL whose host already has a port also works, since the whole authority is swapped. The new preference key needs declaring in PreferenceCache.

A test should check four cases: an unset preference leaves every URL unchanged; a backend URL gets the new host:port with its path and query kept; a non-backend host stays as it is; and a subdomain that merely looks similar is not matched.